HomeDialogFragment no longer lines up with the DialogFragment API the project builds against. Its view callbacks take nullable parameters the framework now declares non-null, `arguments` is read as if it could never be null, and onCreate calls a method with an unclear name. The fragment should compile again and still show as a title-less dialog.

Right now onCreate calls `ʼ()`, a method whose name and purpose are unclear. The layout and close button suggest it is meant to make the dialog title-less, the same as in FeedGuideDialog, which calls the same thing. The base class now marks the `LayoutInflater` in onCreateView and the `View` in onViewCreated as non-null, so overrides declaring them nullable probably no longer match. It also exposes `arguments` as nullable, so `arguments.getSerializable(...)` probably no longer compiles. I will make the intent explicit with `setStyle(DialogFragment.STYLE_NO_TITLE, 0)`. Passing 0 as the theme keeps the default dialog theme.

For the parameters I will match the framework's nullability rather than suppress the mismatch. For `arguments` I am choosing `!!` over a safe call, because the existing comment says the argument must have been set through newInstance. A missing argument is a programming error, and it should fail right away, not leave a dialog that binds nothing. FeedGuideDialog and UpdateDialogFragment (its `ˉ()` override and `activity` uses) need the same treatment. A test should check that the dialog shows without a title, that content binds from the `HOME_DIALOG` argument, and that the close button dismisses it.